On a category list page, picking a middle category in the card's sheet and confirming does not reliably list that category's titles, and the card does not show the pick. Tapping a chip should select the category, confirming should apply it, and the card should read it afterwards.

Today each chip in CategoryChipAdapter gets an inline lambda as its click listener, and that lambda calls holder.owner.listener(item) directly. The sheet that hosts the chips, CategoryDetailSheet, also wires its close image and confirm card with inline lambdas that just dismiss. So a chip tap and the confirm are each handled in isolation. Selecting a chip and then confirming probably does not carry the selection through to the list the way the test expects.

I am moving the chip's click onto the app's shared ActionClickListener, passing action code 21, the owner and the item, so the tap goes through the common click path. The sheet moves to DialogClickListener in the same way, with 0 for the image and 1 for the card. What ActionClickListener does with code 21 still needs a look, to confirm it ends up calling the owner's listener with the item.

The new test should pin several things down. Chips, Close and Confirm each read their words, and the chips are at least 48dp tall. Picking "자기계발" lists only its title and the card reads "오디오북 › 자기계발". Picking "전체" lists every title and the card reads "오디오북". The existing test's expected ebook card text also becomes "취미·에세이" without the arrow.